The shared preferences helper no longer builds against the reworked login, register and connect result class, which now exposes its flags for continuous-login completion and the UTM medium through boolean-style accessors. Other screens also need a few things this helper lacks. They need to record whether the user is a returning user, to ask whether AdColony is switched on in the SDK settings (off unless set), and to ask whether the app should use the legacy layout or show the rank image. Separately, the install-referrer check looks up the wrong key, so it reports the stored referrer wrongly.

The save routines in SdkPrefs copy fields from the server result into preferences. Two of them read boolean flags through getContinuous_login_completed() and getUtm_medium_needed(). The result type now keeps continuous_login_completed and utm_medium_needed as plain boolean fields, and the usual accessor name for a boolean is the "is" form. So I switch those two calls to isContinuous_login_completed() and isUtm_medium_needed(). I should check that the same accessor style is used for any other boolean fields these savers read, such as the JP server flags. That needs a look in the rest of the file, and I would not assume it.

The install-referrer check is a real bug. hasInstallReferrer opens the preferences file named by fenneTiaInstallReferrer and then asks whether that file contains a key with the same name as the file. The referrer is presumably stored under the referrer key. As written, the method most likely answers false even after a referrer has been saved. The fix is to ask whether the file contains SdkPrefs.referrer. I leave the rest of the method alone.

The new accessors follow patterns that already exist in the class. The returning-user flag is a user attribute, so its setter writes a boolean into fenneTiaUserInformation, next to the GoToStore counter. The AdColony switch belongs with the other SDK settings such as markAsTester, so it lives in sdkSettings. I read it with readBooleanOrDefault and a default of false, not with plain readBoolean. That makes the off-unless-configured default explicit rather than relying on whatever readBoolean returns for a missing key. isLegacyLayoutApp and shouldShowRankImage both delegate to the existing quiz-package check. I could have let callers call isQuizAppPackage directly. Naming the intent instead lets the two decisions split later without touching every caller, next to the other package checks like isLuckyQuizUsApp.

There are some edge cases. A user who never had the returning-user flag written has no stored value, so whoever reads it later must choose a default. Nothing in this class reads it yet. Because the key name is new, it cannot collide with existing data. The referrer fix changes the behaviour for installs that already have a stored referrer: they will now report true. Callers that branch on this may start taking a different path, so I need to look at them.

The other files move alongside this one. MainPageV4Activity gets proper view bindings and a real Retrofit type, and ViewUtils is being filled in. Those are what should call the new methods. Tests should pin down a few things. hasInstallReferrer is false on an empty file and true once a value is stored under the referrer key. isAdColonyEnabled is false when nothing is set. The returning-user setter round-trips through fenneTiaUserInformation. The two package helpers agree with isQuizAppPackage for a quiz package and for another package.